The property info screen, InfoMainActivity, no longer compiles against the updated shared library and base activity. The library's image helper is now ImageLoader rather than ImageLoader2. BizBaseActivity now expects subclasses to build their layout in an overridden initViews() hook instead of init(). Sibling screens such as the charge and owner-info activities are being moved to the new names at the same time. This screen must follow so the module builds. After the move it should behave exactly as before: the same layout, the same four tabs, and the same on/off icons and text colours for the selected tab.

Today InfoMainActivity overrides a protected init() from BizBaseActivity. That method calls setContentView(R.layout.info_main_activity), then a private initViews() that looks up billImage, ownerImage, nonImage and the other views. It then creates an InfoMainFragment, calls initFragment() and initListeners(). The tab-styling code picks one of the four tabs from currentTab, which runs from 0 to 3. It colours the selected label light_red and the others light_gray, and pushes the matching _on or _off drawable into each SimpleDraweeView through ImageLoader2.displayResource.

The trigger is the library and base-class renaming that is happening across the app. The sibling activities now import net.jalmenix.lib.image.ImageLoader instead of ImageLoader2. OwnerInfoActivity overrides initViews() where it used to override initView(). So the lifecycle hook this screen is meant to fill in is probably now initViews() on BizBaseActivity. The old init() is probably gone or no longer called. I'll confirm that against the base class before relying on it. If init() is simply never called, the screen would come up blank, which is worse than a build error.

That creates a naming clash. This class already has a private initViews() with no arguments. If the base class declares a protected initViews(), a private method with the same signature in the subclass is an attempt to weaken access on an inherited method, and Java rejects it. Even if it compiled, the name would be confusing. So the private helper needs a new name. All it does is findViewById lookups, so findViews() describes it well. The protected override then takes the initViews() name. I prefer this to keeping a differently named override, because the hook name is fixed by the base class and only the private helper is free to move. BillContactWorkerActivity solves the same collision by renaming its private initViews() to initList(), so this is consistent with how the other screens handle it.

The image change is a straight class swap. Each of the sixteen displayResource calls across the four tab branches keeps the same view and drawable arguments. Only the receiving class changes, and the import is updated to match. I expect ImageLoader to offer displayResource(SimpleDraweeView, int) with the same meaning, since OwnerInfoActivity moves from ImageLoader2.loadImage to ImageLoader.loadImage the same way. I'll still check that displayResource exists on the new class before assuming it.

The order inside the new initViews() must stay as it is. setContentView comes first, then findViews(), then creating mainFragment, then initFragment() and initListeners(). The helpers rely on the views being bound, so reordering would give null views. Nothing in the tab logic changes. The branches still cover currentTab values 0 through 3 and do nothing for any other value. This file may also use other renamed base APIs, such as getTitleBar, which the siblings now call as getTopBar, in parts I'm not editing here. I'll search the rest of the file for those and let the compiler point out anything missed.

For testing, the key check is that the activity actually runs its setup through the new hook. Launching it should inflate info_main_activity and show the main fragment with no null views. Switching to each of the four tabs should show exactly one _on drawable and one light_red label in the right place, with the other three off and gray. An instrumentation or Robolectric check that launches the activity and steps currentTab through 0 to 3 would pin down both the hook wiring and the image calls.